The folder list in FileOpenInfoNewFragment builds its RecyclerView item animator through an unclear single-letter class, `androidx.recyclerview.widget.d`, and calls its methods `a(200)` and `b(200)`. Nobody can tell what the code does or maintain it. The fragment should read plainly and keep the same animation behaviour. The other file screens set up their item animators the same way and should match.

Right now the fragment makes an instance of `androidx.recyclerview.widget.d`, calls `a(200)` and `b(200)` on it, and passes it to `setItemAnimator` on `mRecyclerView_folder`. The class name and the method names say nothing. From context I take this to be the stock item animator, with the two calls probably setting the add and remove durations. I'll use the real type, `DefaultItemAnimator`, and the named setters `setAddDuration(200)` and `setRemoveDuration(200)`, keeping both values at 200.

I could write a small subclass or helper. But the public AndroidX API already says exactly what I mean, so I'll use it directly. The same pattern is in FileCloudFragment, FileLocalMoveActivity and FileListActivity. FileLocalMoveActivity and FileListActivity each need `new d()` replaced and their `d` import swapped for `DefaultItemAnimator`, while FileCloudFragment needs its fully qualified `new androidx.recyclerview.widget.d()` replaced. Other screens may do the same thing and still need a look. A test should check that the folder RecyclerView's animator is a `DefaultItemAnimator` with add and remove durations of 200.